The discover screen has no way to search, filter by tag or sort supervisors and students, and there are no Like/Pass button labels. Users need to narrow the deck by typed text and tags, switch sort order, and see supervisor and student counts, in English and Russian.

AppStrings picks every UI string on the english flag, so a call like hangUp returns "Hang up" or "Завершить", and itemCount builds "Total: n" or "Всего: n". The discover UI that is coming needs text it does not have yet. It needs a placeholder for the search field, which SearchRow reads via strings.searchPlaceholder(). It needs labels for the like and pass actions. It needs count captions for the supervisor and student lists, which the view model now fills from derived supervisors and students lists.

I follow the existing pattern: one small method per string, each using the english ternary. The counts take an int and are joined into the text, as itemCount joins its count, though itemCount takes an Object. I do not reuse the generic itemCount, because the lists need captions that name the role. A test should check both languages of each method, for example that supervisorCountText(3) gives "Supervisors: 3" and "Руководители: 3".